The generated factories, NewListdataFrg_Factory among them, implement a home-grown DaggerProvider and take a local Provider type instead of Dagger's own Factory and javax.inject.Provider. They should use the standard Dagger interfaces so they fit with Dagger's runtime and the rest of the graph.

Right now NewListdataFrg_Factory implements unnamed.DaggerProvider<NewListdataFrg>, and its fields, such as androidInjectorProvider and utilityProvider, are typed as unnamed.Provider. Meanwhile the same class already calls dagger.android.support.DaggerFragment_MembersInjector and holds a DispatchingAndroidInjector, so it mixes real Dagger types with local copies. Providers from the local types probably cannot be handed to Dagger's members injectors or to other factories that expect javax.inject.Provider, and that mismatch is the core problem. I'll switch the class to dagger.internal.Factory and import javax.inject.Provider, so the field declarations stay as they are and only their type resolves differently.

The same swap has to happen in every factory that uses the local types: ConfigInjectorFactory, ContextProviderFactory, PermissionFactory, the presenter factories, and those that also need dagger.internal.Preconditions. Doing only part of them would leave mixed provider types. Once nothing references unnamed.DaggerProvider or unnamed.Provider, those classes can probably be deleted, but I still need to check for other users first. A test should build the fragment through get() and assert that each call returns a new instance with its fields injected.